List screens set the paging footer state through a `LoadingFooterHelper` method whose name no longer matches the helper's API: the footer call is being renamed to `setState`, and every caller has to follow. In this activity, and in the sibling list fragments, each footer update in the first-page and load-more paths should go through the renamed call. The aim is that the project builds against the helper and that paging behaves as it does now.

Right now MyScheduledListActivity calls `LoadingFooterHelper.setFooterState` on `pullLoadMoreRecyclerView.getRecyclerView()` in five places. On a first load, a page of 10 or more rows sets Normal and a shorter page sets TheEnd. On load-more, an empty page sets TheEnd, 10 or more rows are added and set Start, and fewer rows are added and set TheEnd. The helper's entry point is becoming `setState`, so these calls have to move with it. The arguments stay the same: the recycler view and a `LoadingFooter.State` value.

I'm doing a straight rename at each call site rather than keeping `setFooterState` as a forwarding alias. An alias would leave two names for one operation, and other callers could keep using the old one. The thresholds, the `adapter.addItems(datas)` calls and the logging stay exactly as they are. Nothing about when a state is chosen should change, only the method name.

Other callers have to change together: QualityCheckPlanFragment, ReportWaitingListFragment, MyReportListFragment, MyAuditListFragment and ScheduledMRoomListFragment, plus whatever else still calls `setFooterState`. I'd search the project for leftovers, and I still need to check that `setState` in the helper takes the same parameters and applies the state the same way. For tests, I'd check that a first page of 10 rows leaves the footer at Normal and 7 rows gives TheEnd, and that on load-more an empty page gives TheEnd while a full page gives Start.